Several Robolectric test classes each drive the app's screens with their own copies of the same low-level steps: building and settling the main activity, switching tabs, finding a tab's fragment by its pager tag, idling the main looper, reading a TextView's text, fetching the next started activity and checking its class and file extra. The copies have already drifted. One test switches tabs through the ViewPager and another through the TabLayout, and one settles after building the main screen while another does not. I want these steps written once and shared, so that the tests read as user actions and behave the same way everywhere.

In the conversion test, the flow checks the started result screen in two lines. It pulls the next started activity from the application shadow, then compares the component class name to ShowDialogueAudio. A third line compares the "file_path" extra to the expected output file's path. The extraction flow repeats the same three lines. Other spots use shadowOf(app).getNextStartedActivity() directly. The notification test and deliverStarts idle the main looper by hand, and the dialog check casts to TextView just to read its text. The private tap helper builds MainActivity without settling. It then sets the ViewPager's current item, settles, and looks the page fragment up by the "android:switcher:" tag. It returns shadowOf(main).getNextStartedActivity(), not the app's.

The results test and the media lists test do the same work slightly differently. The results test selects a tab through the TabLayout. The media lists test uses setCurrentItem. Each keeps its own layout and tap helpers. That duplication is the real problem. A fix to how a tab is opened or how a started screen is checked has to be made in every file, and the files already disagree.

So I am putting these steps in one final utility class, TestScreens, with static methods. main() builds the main activity and settles. tab(main, n) selects the tab on the TabLayout, settles, and returns the fragment. page() finds a pager child by tag. next() gives the next started activity. idle() runs the main looper. text() reads a view's text. assertStarts() checks a started intent's target class and a file extra against a File. I could have put a shared base class under the tests instead. Static helpers imported where needed keep each test's own runner and fields untouched, and they also serve the result package's test, which lives in a different package.

In this file, those helpers mostly turn into one-line swaps. Three choices need care. First, tap() now opens tabs through the TabLayout instead of the ViewPager. Selecting a tab should drive the pager the same way, and it is closer to what a user does. I still want the conversion tests to confirm that the tab contents come up as before. Second, tap() used to ask the activity's shadow for the next started activity. next() is probably app-wide, and I need to check that starts from a main-screen row still land in the same queue. Third, main() now settles once after setup, before the tab is chosen. That should be harmless, but the first tap will now see lists that have already loaded.

The old code also made sure the result intent named ShowDialogueAudio, compared the extra to out.getPath(), and only then checked the media. assertStarts must keep all of that. It should fail when either the class or the "file_path" extra differs, and it should compare against the same path string. The null checks that confirm a stopped service opens no result screen have to keep returning null through next().

Once this is done, the unused Looper and ViewPager imports go away here, and the other tests drop their local copies of layout, tap and the reflection-based helpers. The existing conversion, extraction, notification and result-screen tests are the pins. They should pass unchanged in meaning: the same target screen, the same output path, the same media duration and format, and no extra screen after cancelling.